The photo list screen no longer builds against the current ad and list code. It reads the ad order from the wrong object and reaches each network's loaded ads through accessor names the ad manager no longer has. It also calls the grid layout manager and the list adapter through short, unclear method names that are not their real API. The screen should compile and keep its behaviour: show each page of photos, then at most one native ad from the first network in the configured order that has one ready. Empty pages should get no ad.

Right now `PhotoListFragment` sets the column count on the `StaggeredGridLayoutManager` through a method called `z1`. It adds items to `groupAdapter` through `q`. For ads, `appendPhotos` walks `AppConstants.adOrder` and asks `AdLoader.mAdManager` for `admobLoader()`, `facebookLoader()` and `startAppLoader()`. None of these match the code the fragment now depends on. `AdManager` in `app.ads.network` exposes `admobHolder()`, `fanHolder()` and `startAppHolder()`. The splash screen and `BaseActivity` read the network order from `AdConfig.adOrder`, and `InterstitialFallback` reads it there too. The `z1` and `q` names are unclear and do not match the layout manager's or the adapter's usual methods.

The fix is to point the fragment at the real names. That means `setSpanCount(spanCount)` on the layout manager, `add(...)` on the group adapter, `AdConfig.adOrder` for the order, and the three holder accessors. I import `AdConfig` in place of `AppConstants`. `AppConstants` itself still exists and is used elsewhere, but this file no longer needs it. The holders keep the same field names the fragment already reads: `nativeAds` on the AdMob holder, `nativeAd` on the FAN holder, and `nativeAds` on the StartApp holder. So the per-network checks stay as they are. One option is to add compatibility aliases on `AdManager` under the old accessor names. I won't do that. It would leave two names for the same thing, and the fallback and base activity already use the holder names.

The flow of `appendPhotos` stays the same. Photos are added first. An empty page returns early with no ad, so scrolling past the end never stacks ads. Only the first network in the order with something ready inserts an ad, and the loop then returns. Each check stays as it is: a non-empty AdMob list picks a random ad, the FAN ad must be loaded and not invalidated, and the StartApp list must be non-null. The comment already notes that a non-null but empty StartApp list would throw on index 0. That needs its own look rather than a quiet change here. Other callers of the old loader accessors probably exist and must be moved too.

A test should pin down a few things. A non-empty page adds exactly its photos plus at most one ad. An empty page adds nothing. When several networks have ads ready, the one earliest in `AdConfig.adOrder` wins. The grid should also end up with the requested span count.